When a package download fails because the device is out of storage, users see the generic "download failed" message, never the dedicated insufficient-space message. The insufficient-space case should show its own message, and every other failure should keep the generic one. Separately, the reader used to load the package's downloaded file is never closed and should be released reliably, including when reading fails.

In the receiver's status handling, the first failure branch fires for any `status == DownloadManager.STATUS_FAILED`. The next branch compares `status` against `DownloadManager.ERROR_INSUFFICIENT_SPACE`, but that constant is a reason code, not a status. Either the failed branch catches the failure first, or the comparison never matches a real status, so the insufficient-space toast never appears. The fix is to key both branches on `STATUS_FAILED` and split them on `reason`. The generic branch excludes `ERROR_INSUFFICIENT_SPACE`, and the second branch requires it. This keeps the two branches and their separate toasts rather than nesting a switch. Both branches still clear `rcs_package_id` and `rcs_download_type` exactly as before. I assume `reason` is already read from the download cursor in scope. I still need to confirm it comes from `COLUMN_REASON`.

Further down, a `BufferedReader` named `br` is opened inside a try block that only catches `IOException`, and it is never closed. I'm adding a finally block that closes `br` if it is non-null and swallows any close error with a stack trace, matching the existing style. That requires `br` to be declared outside the try, which I need to check. Tests should feed a failed download with each reason and assert which toast string appears. They should also confirm the preferences are cleared in both cases and that the reader is closed even when reading throws.